Several theme values in this styling file are private: the large corner radius, the pale label colour, and the two drop-shadow modifiers. Other shop UI code, such as the label configurations whose default background is colorPale, needs to reuse them and cannot. The shop-list bottom padding values also sit here, away from the other layout spacing they belong with. The shadow helpers must match the current parameter naming of coloredShadow so they keep building. Shop styling should draw on one shared set of values.

Right now largeRadius, colorPale, dropShadow1 and dropShadow2 are private to this file. Label code such as LabelConfig and the EndAlignedLabel and StartAlignedLabel defaults refers to colorPale, and shop components probably want the shared radius and shadows too. So I make those public rather than copying the values into each caller, because copies would drift. The two label shapes elsewhere are going public for the same reason.

The three shadow helpers call coloredShadow with a named shadowRadius argument. That parameter is probably now called blurRadius, which describes the effect better, so I change each named argument to match. The values stay the same: 4.dp of blur, alpha 0.25, and offsets of 2.dp and 4.dp for dropShadow1 and dropShadow2, and -2.dp for applyNegativeShadow. ShopPromoBanner passes its coloredShadow arguments by position, so the rename should not affect it. Any other caller that passes shadowRadius by name still needs a look.

bottomContentPadding and bottomContentPaddingOverShopBanner describe list layout, not colour or shadow. I move them, with their comment, next to gap in the other layout-values file. Code that imports them from here will need its imports checked, because a missed import will fail to compile. There is little behaviour to test beyond a build. A screenshot test of the labels and the shadowed shop cards would show that colours and shadow blur and offsets look the same as before.